Staff cannot resend the status email for a membership enrollment from the enrollment management screen. If a member lost or never got the email about their enrollment status, staff need to trigger it again from the enrollment view, and the screen should respond when the resend finishes.

The MembershipEnrollmentCrudModel registers listeners in its constructor for the return waves of each enrollment operation it handles, such as DELETE_MEMBERSHIP_ENROLLMENT, DOWNLOAD_MEMBERSHIP_ENROLLMENT_DOCUMENT and DOWNLOAD_MEMBERSHIP_ENROLLMENT_INVOICE. It also listens to WORKSPACE_ORG_CHANGED. It has no wave for resending a status email. So even when a command and service exist elsewhere, this model never hears the result. I am adding a RESEND_MEMBERSHIP_ENROLLMENT_STATUS_EMAIL wave and listening to its returnWaveType next to the other operations. That keeps the model's pattern instead of wiring a separate callback.

Other changes are still needed. The wave has to be defined with the others. A command or service has to perform the resend. The view needs an action to trigger it, probably limited to enrollments whose status email makes sense to send. The model's handler for the returned wave has to react, likely by notifying the user, and probably does not need to reload the list because resending should not change enrollment data. A test should check that firing the resend wave produces the return wave and that the model handles it without touching the list filter state.